In TransportCivilShip, the parameter of shootMissile has a misspelled, unclear name: "desalMissileSpin". Its doc comment repeats the same wrong name. The parameter is an extra heading angle in degrees added to the ship's spin. It should have a clear, correctly spelled name so readers and maintainers understand what it means.

Today shootMissile takes an int called desalMissileSpin. It adds that value to spin in two places: once when rotating missile.speed via Math.toRadians, and once when setting missile.spin. The spawn offset (tempVector at 0, -50) is not affected. The doc comment already says this, but it uses the garbled name. "desal" reads like a typo of "decal", meaning an offset. So I'll rename the parameter to decalSpin, which is shorter and says what it is: a heading offset in degrees from the ship's own spin.

This is a pure rename of a private method's parameter. Callers pass the value by position, so they need no change, and behaviour stays identical. I need to update the Javadoc and both uses in the method body together so nothing still refers to the old name. A test isn't really needed. Compiling the class confirms the rename is complete.